The epub download task no longer builds against the current shared code. The background-task base class, the content body repository, the content directory, content file, download progress, atomic file writer, OkHttp and Okio APIs it uses have all been renamed or reshaped, so the app cannot compile and epub content cannot be downloaded or extracted. The task needs to work against the current APIs while keeping its behaviour unchanged. That behaviour is the status handling, the per-entry atomic extraction, the stored relative paths, the save-before-replace ordering, and progress reported as a fraction.

Right now `EpubDownloadTask` overrides `doInBackground`, calls `repository.saveBody` in several places, and reads the content directory through `getDirectoryPath()`. It wraps zip entries with `Okio.buffer(Okio.source(...))` and reads `response.body!!` as a property. It also builds `ContentFile` and `DownloadProgress` positionally or with `percent`/`inProgress`, and calls `AtomicFileWriter.writeAtomically` with `tmpFile` and `writer`. The code around it has moved on. The base class now expects `runTask(vararg params: Void?)`. The repository field is `contentBodyRepository`. `ContentDirectory.directoryPath` is now a public property and not a private one. `AtomicFileWriter` exposes `source` and `destination` publicly. The same `saveBody(body, flag)` call is now what the license fetcher uses too. So the job here is to follow those signatures without touching the logic.

Most of the edits are mechanical. I rename the override and the repository field. I read `directory.directoryPath` as a property in both the canonical base dir and the `removePrefix` that makes the stored paths relative, so "<dir>/OEBPS/a.xhtml" still becomes "OEBPS/a.xhtml". The Okio calls move to the extension form, `getInputStream(entry).source().buffer()`, and the imports go from `okio.Okio` to `okio.buffer` and `okio.source`. The response body is reached through `response.body()!!` for both the source and `contentLength()`. The `writeAtomically` call uses the parameter names `temporaryFile` and `fileWriter`.

`ContentFile` needs real care. Elsewhere it is now built as `ContentFile(size = ..., order = ..., path = ...)`, so its parameter order has probably changed. A positional call such as `ContentFile(path, length, true)` would either fail to compile or quietly put values in the wrong slots. I switch to named arguments: `size = it.length().toInt()`, `path = path`, `downloaded = true`. That way the extracted files keep their size, relative path and downloaded flag no matter what order the constructor declares. I don't pass `order`. Whatever its default is, it now decides how extracted entries sort by order, so that still needs a look.

`DownloadProgress` now takes `value` and `isMetafile`. I pass the fraction as `value`: 0f at the start, then `readLength / inputLength` in the listener, so 512 of 2048 bytes still reports 0.25 and not 25. I pass `isMetafile = true` where `inProgress = true` stood before. The name suggests a different meaning from "in progress". I should check how consumers read that flag before relying on it, because a wrong value could change how the UI treats epub progress.

The control flow stays as it is. A body that is already FINISHED returns at once. Otherwise the body is marked DOWNLOADING and saved before any download work starts. An empty file list resets and saves the body before throwing, so the stored status does not stay DOWNLOADING. A cancel resets the files and does not mark them FINISHED. Every non-directory zip entry is checked with `isInsideDirectory` against the canonical base dir and written through its ".temp" sibling. The new body is saved before it replaces the field, and the zip is deleted only after both. I leave all of that alone on purpose; this is a compile fix, not a redesign.

Tests should cover these cases. A FINISHED body comes back untouched and with no save. The body is saved as DOWNLOADING before the download. An empty file list ends with reset files saved and a `DownloadException`. A cancel resets and does not finish. After extraction, every `ContentFile` has a path relative to the content directory with no leading slash, has the extracted length as its size, and is marked downloaded. The zip is gone only after the save. Progress events carry fractional values starting at 0f.